The SDK reports every result to the host app as a bare integer: 2 for login success, 3 for login failure, 7 for bind failure, 20 for init, and so on. The init platform choice is also a bare number: 0, 1, or 20. Both the SDK and the integrating wrapper switch on these literals, so a reader has to memorise what each number means, and a typo silently sends a result down the wrong branch. I want every callback code and init type referred to by name on both sides. The numeric values the host app receives must not change.

Right now JoySdk passes raw integers to mListener.onFinished everywhere. Init outcomes use 20, login failure 3, pay success and failure 4 and 5, bind 6 and 7, ongoing purchases 8, logout 9 and 10, the SKU query 11, share 12 and 13, invite 14 and 15, friends info 16, and user info 18. The init type field defaults to 20, and the two switches on initType use case 0, case 1, and case 20. NetHandler sends 2 and 3 for login. ZenranexSDK calls init with 20 and switches on the same literals. Nothing ties the two sides together except the numbers happening to match, and comments like "action 20" are the only documentation.

The fix is to give each value a name in one shared place and use that name at every producer and consumer. JoyCode is the natural home, since NetHandler's login callbacks can refer to it directly. I still need to check that JoyCode declares every name I use. That covers INIT, INIT_FB, INIT_GOOGLE, LOGIN_SUCCESS, LOGIN_FAIL, PAY_SUCCESS, PAY_FAIL, BIND_SUCCESS, BIND_FAIL, ONGOING_PURCHASE, LOGOUT_SUCCESE, LOGOUT_FAIL, QUERY_SKUS, SHARED_SUCCESE, SHARED_FAIL, INVITE_SUCCESE, INVITE_FAIL, GET_FRIENDS_MSG, and GET_USER_MSG. Each must hold exactly the integer it replaces. I am keeping the spellings like SUCCESE as they are, because renaming them is a separate concern. I considered a Java enum instead, but onFinished takes an int and host code may already compare against the numbers. Plain int constants keep the wire values and the listener signature identical.

One subtlety is that 20 plays two roles. It is the "both platforms" init type, and it is also the action code for init results. Reusing JoyCode.INIT for both keeps the numbers right and matches how ZenranexSDK already passes 20 into init. I should still note that it is a single constant carrying two meanings, so nobody "fixes" one use and breaks the other. A second point is that the constants appear as case labels. They must be compile-time constants, meaning static final int with literal initialisers. Within each switch they must also be distinct; INIT_FB, INIT_GOOGLE, and INIT have to stay 0, 1, and 20. If the values collided, the switches would not compile. If the values drifted, the init switch would run a different chain: type 0 starts Facebook, type 1 starts GooglePay, type 20 starts Facebook then GooglePay.

On the consumer side, ZenranexSDK needs the import and has to swap each case label, plus the literal 20 in its init call. NetHandler's four login callbacks need the same treatment. While I am in NetHandler, the getSystemService("phone") call should use Context.TELEPHONY_SERVICE rather than the bare string. That is the same kind of literal cleanup with an identical value.

None of the surrounding behaviour moves. The failure messages stay "fail", "onGoogleInitFinished fail", and "onNetInitFinished fail". The GooglePay failure path still sets isGooglePay to false without running Net init. The share suffixes still produce "linkSuccess" and "imgFail" with no separator. The oddities stay too, such as the doubled semicolon after the pay-failure call; this is purely a naming pass.

A test should pin the numeric value of every constant to the literal it replaced, so an accidental edit to JoyCode fails loudly. Beyond that, a recording listener should drive representative paths and assert the integers received. Useful cases are Net init success yielding 20 with "success", a bind failure yielding 7, logout yielding 9 or 10, and a share success yielding 12 with data plus "Success".